The Pagination class has clutter that hides what it does. A loop at the end of one method reads linesPages and getCutIndexes but does nothing with them. There is a redundant int cast on the screen line count, extra parentheses, and a throwaway local in get(). The goal is to remove this noise without changing pagination behaviour, so the class is easier to read and maintain.

At the end of the method that walks the pages, two sizes are computed into size1 and size2. Then a loop over linesPages and getCutIndexes() fills firstIndex and secondIndex and throws them away. None of this has an effect, apart from the calls to getCutIndexes() themselves, which I should quickly confirm have no side effects before deleting the block. Before the paging loop, screenLineCount is computed as (int) (mHeight / lineHeight). The existing comment describes whole-line division and says a line height of 0 throws ArithmeticException, which suggests both operands are ints already. If so, the cast is a no-op and can go. I'll check the declared types: if either were floating point, dropping the cast would not compile, so the compiler catches that. The parenthesised increment and the temporary page variable in get() collapse the same way.

I'm keeping every behaviour as it is: the null return for out-of-range indexes, the leftover partial block that is returned rather than added, and the exception on a zero line height. The companion cleanups in the reading fragments and adapters follow the same pattern. Existing pagination tests should pass unchanged. A useful pin is that page boundaries for a fixed height and line height stay identical.